Several activities import AppCompatActivity under the alias AppContext and extend that alias. The name suggests an application Context rather than an activity base class, which confuses readers and search. These activities should declare their superclass plainly as AppCompatActivity, with no change in behaviour.

Right now GroupInvitationActivity imports androidx.appcompat.app.AppCompatActivity under the alias AppContext and extends AppContext(). FragmentContainerActivity and WebViewActivity do the same. The alias only renames the type, so nothing changes at runtime. But "AppContext" reads like an Application or Context handle, and a search for AppCompatActivity subclasses misses these classes. I could keep the alias and rename it to something clearer, or add a shared base class. An alias with a better name is still a layer of indirection, though, and nothing here needs a common base. Importing the real name and extending AppCompatActivity() directly is the simplest fix.

The same alias probably appears in more activities than these three, so I'll grep for "as AppContext" and change every one. I also need to check that no file uses AppContext anywhere besides the superclass, for example in a cast or a type annotation, because removing the import would break those. No behaviour changes, so there is nothing new for a test to cover. A clean build, plus a quick launch of each affected activity, is enough.